Our Robolectric tests each look up on-screen text through a different helper. The assistant tab tests use a local ShownTexts helper, the feed and main-activity tests use MainScreen.findText and MainScreen.texts, and the action-handler test uses FeedCards.findText. The helpers overlap and may not behave identically, which makes tests harder to read and harder to fix when lookups misbehave. I want one shared way to ask "which texts are visible under this view" and "find the view showing this text", used by every test, so lookups behave the same everywhere.

Today this assistant landing test pulls its lookups from ShownTexts. ShownTexts.of(view) gives the collection of visible strings, and the test calls contains or containsAll on it. ShownTexts.find(view, text) returns the matching view or null. Other test classes do the same job through MainScreen.findText, MainScreen.texts and FeedCards.findText. The need is duplication. Several near-copies of a view-tree text walk have grown up next to individual tests, and nothing guarantees they agree on what counts as shown. That could be visibility, recursion into RecyclerView children, or exact versus partial matching. I still need to read each one to confirm.

I am consolidating onto a single ScreenViews class in the com.weldatra.advodroid package, with two static methods: texts(View) and find(View, String). I could instead promote one of the existing helpers, for example by making MainScreen the canonical home. That would tie a generic view utility to one screen's test fixture, and FeedCards and the assistant tests would then depend on the main activity harness. A small neutral class keeps the dependency direction clean. The method names follow MainScreen's texts and ShownTexts' find rather than ShownTexts.of, because static imports of find and texts read naturally in the activity tests.

In this file the edit is mechanical. Every ShownTexts.of becomes ScreenViews.texts, every ShownTexts.find becomes ScreenViews.find, and ScreenViews is imported. The assertions themselves stay the same: the bookmark and quick-access strings, the notification that disappears after being opened, and the empty state after clearAll. The click path through text.getParent().getParent() depends on find returning the TextView itself and not a container. ScreenViews.find must keep that contract. MainActivityTest's click helper and the onboarding card test rely on the same thing through getParent. texts must return something that supports contains and containsAll. The negative checks, such as the acknowledged notification staying off the tab or "Switch team space" being absent, only prove anything if texts and find skip views that are not shown in the same way the old helpers did. I need to compare the old implementations before deleting them.

The rest of the work follows. The feed, job, onboarding, main-activity, notifications-fragment and action-handler tests switch their imports. The old ShownTexts, MainScreen.findText/texts and FeedCards.findText probably get removed once nothing references them. I also need to check that MainScreen.waitFor and currentFeed stay in place, since those tests still import them.

The existing tests are the regression check. If the unified helper is stricter or looser than any predecessor, a positive waitFor will time out or a negative assertion will start passing vacuously. Running the whole suite after the switch pins that down. The assertFalse and assertEquals(null, ...) cases are the ones to watch most closely.